The command that restores RMS data from the archive is held in a field called `commandRepair`, even though it triggers `restore()` and is the counterpart of the backup command. The name misleads anyone reading or extending the MIDlet. The field should be named for what it does, with the user-visible behaviour unchanged.

Right now the `RMSBackup` MIDlet builds four commands and adds them all to the form. The last one carries a Vietnamese label and is stored in `commandRepair`. In `commandAction`, when this command fires, the code calls `restore()`. So the only problem is the identifier: "repair" suggests fixing corrupted data, but the action really reads the archive back into record stores. It sits next to `commandBackup` and `store()`, so naming it `commandRestore` makes the pair read naturally.

This is a plain rename within the class. I change the declaration, the `form.addCommand` call and the comparison in `commandAction`. I keep the label text, the command type ITEM and the priority 0 exactly as they are, so what users see stays the same. The field is private-scoped class state, so probably nothing outside this class refers to it, but I'll grep the project to be sure. There's no logic change to test. A compile plus a quick check that choosing the command still runs restore is enough.